Tests that need a signed-in user have no shared way to log in against the stub backend. Each test would have to fake the session or repeat the SMS-code login flow. Tests need a single helper that signs a user in the way the app does and leaves a real token stored.

This test support file has helpers such as freshInstall, which clears defKV/userKV, routes, ActivityStack.stack and curCity. Nothing here puts the app into a logged-in state. Tests that exercise authenticated screens would probably have to write a token by hand, which skips the real API path. I want one helper that drives mcwApi the same way LoginActivity does. It requests an SMS captcha for the phone, reads the issued code back from TestServer.server.smsCode, calls loginUser with phone, captcha and deviceType 1, then passes the returned token to setToken. The flows are suspend-based, so I use runBlocking and first(), which keeps call sites simple in Robolectric tests.

The phone defaults to "13800000000". The data!! throws loudly if the login fails, which suits a test. The stub server probably needs a smsCode lookup, so I still need to check it exists there. A test should show that after loginForTest the stored token is non-empty and that an authenticated request succeeds.